In the browsing history on the Me tab, a transfer listing shows its monthly rent with the wrong unit. It reads as "/㎡/日" (per square metre per day), but the amount is a monthly rent for the whole shop. The rent should read as a monthly figure such as "1.5万 /月". Sale listings must keep showing their price per square metre. Users misread transfer costs when the unit is wrong.

In BrowseAdapter's transfer branch, the row sets tv_type to "转" and puts the transfer fee in tv_un_price. It then builds the price from shop.getTotalPrice() with the suffix "/㎡/日". For a transfer, getTotalPrice holds the monthly rent, so the suffix is simply wrong. I'll change that branch's suffix to " /月", with the leading space so it matches the "万 /㎡" style used for sales. The number formatting through Utils.changeDouble stays as it is. I'm not adding any unit conversion, because the value is already monthly. The sale branch should not change.

The existing MeTabTest history test only opens shop 4, a sale, and checks "6.5万 /㎡" in tv_un_price. I'll also open shop 3, a transfer at 15,000 a month, and wait for two rows. RecyclerView child order probably isn't guaranteed, so I'll key the rows by their tv_type text, "售" or "转", instead of by index. The test should then assert the sale's "6.5万 /㎡" and the transfer's tv_price "1.5万 /月". I need a HashMap import for that, and the test name should describe both cases.